The favorites dialog, where a user picks which services of one device are favorites, builds and compares its favorites list through JSON helpers whose names say nothing: calls like `M`, `e0`, `U`, `Z`, `a` and `u` on types with opaque names. Its logger and model imports also point at packages that the rest of the app is leaving. That makes the add/remove and Save-button logic hard to read or verify. The dialog should work with the same standard JSON library and model and logging types as the surrounding code, and behave exactly as before.

Today the dialog keeps two collections of a type named `h_2`. One is `favorites`, the current working set. The other is `originalFavorites`, filled once in `createDialog` right after the action-set subscription. Each entry is made by serializing a favorite object with `e_2.u` and reparsing it with `n_2.a(...).u()`, then appending it with `M`. Unchecking a service removes the same kind of object with `e0`. `toItemList` walks the array with `Z(i)`. The code's own comments have to explain what `U`, `e0` and `M` mean, which shows how unreadable these names are. The project is also moving to Gson: the response parser now uses `Gson`, `JsonElement` and retrofit's `Response`. So I am switching this dialog to `Gson`, `JsonParser`, `JsonArray` and `JsonElement` as well.

The mapping is direct. `e_2` becomes `Gson` and `u` becomes `toJson`. `n_2` becomes a `JsonParser`, with `parse(...).getAsJsonObject()` in place of `a(...).u()`. `h_2` becomes `JsonArray`. `M` becomes `add`, `e0` becomes `remove`, `U` becomes `addAll`, and `Z` becomes `get`. `toItemList` then returns a list of `JsonElement`. I'm also moving `Device` and `Service` to `app.model2.Device` and `Service2`, `StatusEvent` to the gateway model package, and `AppLogger` to `Logger2`. Those types have to line up with what the rest of the code now passes around. The `OnItemCheckListener` generic, `matchesDevice`, `compareByName`, `setServiceList` and `refreshFavoriteList` all change to `Service2`. I still need to confirm that `favorite.getServices()` on the new `Device` yields `Service2` values, and that `Logger2.forClass` exists with the same shape.

One option is `jsonMapper.toJsonTree(favorite1)`, which is shorter. I am keeping the serialize-then-parse round trip instead. The add path in `addFavoriteEntry` and `addRefreshedFavorite` and the remove path in `onItemChecked` must produce structurally equal objects, or `remove` will not find its target. Building every entry the same way removes that risk, and it keeps the behavior change at zero. I am rewording the comments to say "removed"/"added" and "addAll" instead of the old method names.

Edge cases. `JsonArray.remove(JsonElement)` drops only the first equal element and returns whether it found one. If duplicates exist, one toggle removes one copy, so I need to check that `e0` behaved the same. `addAll` in `createDialog` still runs after the subscription, so `originalFavorites` captures what was loaded. `refreshFavorites` replaces only `favorites` and leaves `originalFavorites` alone, as its comment requires. `setContext` and `setFavorite` must still be called before showing, because `initFields` does not null-check.

Other call sites using these helpers change alongside, such as the zone-layout command. Any code that reads `toItemList`'s result, or calls `setServiceList`, must accept the new element and service types. `updatePositiveButtonState` probably compares the two arrays, and it should keep working on `JsonArray` equality.

A test should load some action sets and open the dialog. It should check that `favorites` and `originalFavorites` hold the same entries. Toggling one service off should shrink `favorites` by one, and toggling it back on should restore an array equal to the original, so Save returns to its initial state. It should also pin down that `toItemList` keeps size and order, and that services without a match in the action sets come up inactive.